After the category grid screen is recreated, for example on rotation or after the process is restored, its category list can come back empty. This happens when the launching intent carried no "data" extra. The grid should show the same categories it showed before, whatever the intent held.

In onActivityCreated, whenever savedInstanceState is non-null, metaCategories is overwritten with getParcelableArrayList("data") from it. The only thing onSaveInstanceState writes, though, is the activity's intent extras, and only when AppUtils2.isNotEmpty says they are non-empty. So a "data" entry survives only if the intent carried one. Otherwise the restored list is null and the grid loses its contents. Even when the intent does carry "data", what comes back is the intent's copy, not the list the fragment actually holds.

The fix is to store metaCategories under "data" myself, after the putAll. That way it wins over any intent value with the same key. I could make the restore path skip null instead, but that would fall back to the argument list and could still disagree with what was on screen. Saving the fragment's own state is the direct cure.

If metaCategories is null at save time, null is stored and null is restored. The code that builds the adapter probably needs a look for that case. A test should recreate the fragment from an intent with no extras and check that the same categories are shown.